GroupInfo's Realm proxy calls into the Realm runtime through short member names whose meaning is unclear: the thread-local object context, link lookup, link writes, the owning thread, the schema, and the detached-copy cache entries. The other generated proxies, such as AdminInfo, CustomPolicy and Group, are moving to the runtime's descriptive names. GroupInfo should follow so the proxies stay consistent, are easier to review, and keep compiling against the same runtime API. The behaviour of reading, setting, copying, inserting and detaching GroupInfo objects must not change.

Right now GroupInfoRealmProxy reaches the runtime through names I can't read at a glance. It takes its column info, realm and row from BaseRealm.dRG.get(), which is the thread-local object context. The group and adminInfo getters resolve links through realm.a(Class, rowIndex, emptyList). During construction the setters write links with row.getTable().c(column, row, targetRow). The copy path refuses an object whose realm's dRB differs from this realm's dRB, and it creates the new row with realm.a(GroupInfo.class, emptyList). Insert pulls column info from realm.dTE. createDetachedCopy compares currentDepth against cachedObject.dYu and reuses cachedObject.dYv.

The other proxies in this same effort are switching to descriptive names: objectContext, addColumnDetails, getObjectSchemaInfo, setConstructionFinished, realm$injectObjectContext, checkIfValid, getTable, getIndex and so on. If the runtime members those names refer to are renamed, then GroupInfo has to move with them or it probably stops compiling. Even apart from that, a proxy with half-readable names is hard to check against its siblings.

I'm keeping this a straight rename with no behaviour change. I could add aliases in the runtime so old and new names both work, but that leaves two spellings of the same API, and the sibling proxies already call the new names directly. So dRG becomes objectContext, dRB becomes threadId and dTE becomes schema. The table's c becomes setLink, and the CacheData fields dYu and dYv become minDepth and object.

The spot that needs care is that BaseRealm's a is overloaded with two different meanings. The three-argument form, taking a class, a row index and an exclusion list, is the link lookup, and it maps to get. The two-argument form, taking a class and an exclusion list, creates a row during copy, and it maps to createObjectInternal. Mixing them up might still compile if the signatures happen to line up, so I match each call by its arity and surrounding context.

Some logic must stay exactly as it is. The bare BaseRealm.objectContext.get() in the copy path, whose result is thrown away, stays. The thread check keeps its inequality and the same IllegalArgumentException message. The depth test stays currentDepth >= minDepth; a shallower revisit still reuses the same unmanaged instance and lowers minDepth to currentDepth. The construction-time link writes still return early so the write isn't repeated, and the nullifyLink branch is untouched. Other spots in this file may still use short names, and the runtime classes themselves still need a look to confirm the new names exist with these signatures.

For tests, the build compiling against the runtime is the first check. Beyond that, I want a round trip that sets and reads both the group and adminInfo links on a managed GroupInfo, including setting them to null. A copy from a Realm on another thread should still throw the same exception. A GroupInfo created with link fields set during construction should still have those links written. Finally, a detached copy of a graph where one object is reached at two depths should give back a single shared instance, filled from the shallower level.